This screen, like several others in the app, calls EventBus, ButterKnife and the RxJava schedulers through single-letter methods such as EventBus.a().a(this), ButterKnife.a(this) and Schedulers.e(). It is unclear what these calls do, and they probably don't match the libraries' public API, so the code is hard to read and may not build against the real libraries. Each call should use the library's documented method with exactly the same behaviour as now.

Right now onCreate binds views with ButterKnife.a(this) and registers for events with EventBus.a().a(this). The back-button handler sends a RoomPositionEvent through EventBus.a().e(...). The MQTT handler sends MqttRevMessageEvent the same way for "getObserverNum", "roominfo" and "prepare". onDestroy calls EventBus.a().d(this) after disconnectMqtt(). loadUserScore runs getUserScore on Schedulers.e() and observes on AndroidSchedulers.a(). None of these names say what they do, and the only way to know is to read the library.

I map each call to its public name by the role it plays. ButterKnife.a becomes inject. EventBus.a() becomes getDefault(), and its a becomes register, e becomes post and d becomes unregister. Schedulers.e() becomes io() and AndroidSchedulers.a() becomes mainThread(). Where each call sits tells me the mapping: register in onCreate, unregister in onDestroy, and one-off event sends in between. Getting it wrong would be costly. Swapping register and unregister would leave the activity subscribed after destroy, and swapping the schedulers would do network work on the main thread. The order in onCreate must also stay as it is: readGameConfig, then inject, then the Dagger injection, then register.

The chained operators .d/.a/.b and presenter.a stay as they are for now. I only rename the static library entry points, and the rest probably needs a separate look. The same pattern exists in GroupChatActivity, InviteDialogFragment, CommonFeedFragment and GroupSettingFragment (Observable.d becomes from), so they change together. A test should check that the activity is registered after create and unregistered after destroy, that back posts RoomPositionEvent, that the three MQTT types each post MqttRevMessageEvent, and that getUserScore subscribes on io and delivers on the main thread.